The auto connection detector calls methods on its LiveData fields and on Timber through short, unclear names (j, c, k, g) instead of the usual LiveData and Timber calls. Its purpose is hard to read, and it probably does not resolve against the libraries the project uses, which blocks building the module that detects Android Auto connections. I want the detector to use the standard calls, with the same behaviour: start disconnected, publish only real changes in connection state, and log each step under its own tag. The unregister failure should be logged at error level.

Today the detector seeds connectionState through a call named j in init. In onQueryComplete it retries a null cursor every 1000 ms on the main looper, with no limit. It returns quietly when the connection-type column is missing or the cursor is empty. It treats any non-zero type as connected and calls j on isConnected only when the result differs from lastConnected. Every log in onQueryComplete goes through a k call followed by a g call, and the failed unregisterReceiver in the catch block uses c. None of these names says what it does, and the project is probably expected to build against the public LiveData and Timber APIs.

For the LiveData writes I will use postValue rather than setValue. postValue works from any thread, so the init block does not depend on who constructs the detector. The query callback is also covered if the handler's looper is ever not the main one. One side effect is that postValue keeps only the newest value when several posts happen before dispatch. The lastConnected check already filters repeats, so this should not hide a real change in practice. For logging I map k to Timber.tag and g to Timber.d, which keeps the tag on the line before each debug message. Chaining the two calls would be tidier, but keeping the current two-call form limits the change to naming. The unregister failure becomes Timber.e, because it marks a real problem with the receiver's lifecycle.

The branch logic stays as it is: the null-cursor retry, the silent return on a missing column or empty cursor, the non-zero rule, and forwarding only changes. That includes the log texts that say "treating as disconnected" even though nothing is forwarded. Other files are getting similar cleanup, such as the BaseConnectionActivity property and the news mapper field names. Any remaining unclear names elsewhere in this module still need a look.

A test with an instant task executor should check three things. First, connectionState starts false. Second, a cursor with type 0 and then non-zero posts false and then true to isConnected, and a repeated value posts nothing. Third, a missing column or an empty cursor leaves isConnected unchanged.